On the reset-password screen, the verification-code countdown keeps running after the screen is closed. The button and handler are held statically, so they outlive the activity and leak it. Reopening the screen can also leave stray countdown ticks behind. The countdown should belong to the screen that shows it, stop when that screen is destroyed, and not stack up when restarted.

Right now verifyCodeRetrieveBtn is a static Button and mHandler is a static Handler. A static view reference pins whichever activity instance last set it, and the static handler outlives every instance. When the countdown starts, it sets count to COUNT_SEC and posts MSG_UPDATE_COUNT with a 1000 ms delay. Nothing ever removes those messages, so after the activity is destroyed they can keep firing against a dead button. Also, if the countdown starts again while a message is still queued, a second chain of delayed messages probably runs and the counter falls faster than it should.

I'll make both fields instance members so each activity owns its own countdown. Before posting, I'll remove any pending MSG_UPDATE_COUNT so a restart resets cleanly. In onDestroy I'll call removeCallbacksAndMessages(null) before super. A WeakReference handler would be another option, but once the field is non-static and the queue is cleared on destroy, that adds nothing. I still need to confirm that handleMessage and any other code touching these fields worked only through static access. A test should check that restarting mid-countdown gives one tick per second and that no tick arrives after onDestroy.